The quote detail screen, and the screens that open it, are full of bare literals. The share and save buttons request permissions with codes 11 to 14, the edit fragment uses 15 and 6, intent extras are keyed by strings like "QUOTE_ID" typed by hand in several places, the default author is "1L", and the back result is a bare 1. Tying these together depends on comments and memory, so one typo breaks a flow without any error. I want every such value named once and shared, with app behaviour exactly as it is now.

Today QuoteDetailActivity hard-codes its permission request codes. The WhatsApp, Facebook, general share and save buttons pass 11, 12, 13 and 14 to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on those same numbers, plus 15, which comes from EditQuoteFragment's camera button. The comment above that when block lists the numbers and says the codes "must match", so the numbers are repeated but nothing holds them together. The same goes for the intent extras. handleIntent reads "ACTION", and handleIntentForShowQuote reads "QUOTE_ID" and "AUTHOR_ID". QuoteListActivity, FavoritesFragment and ExploreFragment write those same keys as string literals.

The risk is plain. If a caller misspells a key, getLongExtra quietly returns 0 and the screen opens on the wrong data. If a request code drifts, the grant arrives but the user's action never resumes. So I will move these into the shared Constants object in com.cyrino.presentation. The request codes become WHATSAPP_REQUEST_CODE, FACEBOOK_REQUEST_CODE, GENERIC_REQUEST_CODE, SAVE_REQUEST_CODE and OPEN_CAMERA_CODE, and the fragment's chooser result becomes CAMERA_CODE. The extra keys become ACTION, QUOTE_ID, AUTHOR_ID, AUTHOR_NAME and ICON_NAME. The special author becomes DEFAULT_AUTHOR_ID. Every reader and writer then refers to one name. Putting the keys on QuoteDetailActivity's companion is also possible, but QuoteListActivity reads AUTHOR_NAME and ICON_NAME too, so one shared place fits better.

Two more literals in this file get names from where they belong. fab.buttonSize = 0 becomes FloatingActionButton.SIZE_NORMAL. That constant is probably 0 in the FAB library, but I need to confirm it so the button size does not change. setResult(1) in onBackPressed becomes HomeActivity.SECOND_ACTIVITY_END, which means importing HomeActivity. I still need to check that this constant is 1 and that HomeActivity compares against it in its result handling. Otherwise the return signal breaks.

Values must not shift. The request codes have to stay 11 to 15 and the chooser code 6. The extra keys have to keep their exact spelling, and DEFAULT_AUTHOR_ID has to be a Long equal to 1. In QuoteListActivity one check does authorId.toInt() == 1. Comparing the Long directly against DEFAULT_AUTHOR_ID gives the same answer for real ids and avoids the narrowing. Kotlin's when accepts non-const branch expressions, so the permission switch still compiles. Still, two constants with the same value would silently shadow each other, so the request codes must stay distinct. Callers that put 0 as an Int for QUOTE_ID and AUTHOR_ID while the reader calls getLongExtra already behave the same way today. Renaming the keys leaves that untouched, and fixing it is outside this cleanup.

Beyond this activity, every caller has to switch to the same names: QuoteListActivity's three extras and its default-author checks, FavoritesFragment, ExploreFragment, and EditQuoteFragment's chooser and permission codes. The comments that list numbers, such as "11 WhatsApp", "code 15" and "request code 6", should be rewritten so they point at the names. Otherwise they go stale. There are probably other callers building these intents that I still need to search for, including any in HomeActivity.

A test should pin the constant values: the request codes equal 11 to 15, CAMERA_CODE equals 6, DEFAULT_AUTHOR_ID equals 1L, and the key strings are the old literals. A second test should build an intent the way QuoteListActivity does, start QuoteDetailActivity, and check that quoteId, authorId and the action round-trip. A Robolectric test could also confirm that pressing back sets the result HomeActivity expects.